GravityUtils converts ZoomLayout alignment values into Android Gravity flags, but it compares and returns bare numbers like 1, 2, 3, 16, 48 and 80. Nobody can tell which alignment or gravity each number means, and it is hard to check whether the mapping is right. The behaviour should stay exactly the same, but the code should read clearly in terms of named alignments and gravities.

Right now verticalGravity masks the incoming value with ~0xf0 and checks it against 1, 2 and 3. It returns 48, 80 or 16 on a match and otherwise the caller's vertical default. horizontalGravity masks with 240, checks 16, 32 and 48, and returns 3, 5 or 1, or the horizontal default. These are probably the library's Alignment.TOP, BOTTOM and CENTER_VERTICAL, and LEFT, RIGHT and CENTER_HORIZONTAL, mapped to Gravity.TOP, BOTTOM, CENTER_VERTICAL, LEFT, RIGHT and CENTER_HORIZONTAL. Nothing in the file says so, though. The fix is to use com.otaliastudios.zoom.Alignment and android.view.Gravity constants in place of the literals.

I keep the nested if/else shape, the masks and the fallback to the passed-in default unchanged. That way the only risk is a constant whose value differs from the literal it replaces, and I still need to confirm each Alignment value against the library. I could have switched to a when/switch, but it would not add anything. Other views are getting the same treatment, with numeric TypedArray indexes becoming R.styleable names. A test should feed each alignment value, plus one that matches nothing, into both methods. It should check the expected Gravity, or the unchanged default for the unmatched value.